CombatXpHandler, like several other classes in the mod, writes fully qualified class names inline. Here that is net.minecraft.server.level.ServerPlayer in the fighter/hunter multiplier logic and in the ally-exclusion check. This clutters the code and makes it harder to read. The goal is the simple name, matching the cleanup across the codebase, with no change in behaviour.

The fighter branch picks a multiplier of 2.0 when the victim is a player and 1.0 otherwise. The other branch uses 3.0 for players and 2.0 for entities tagged HUNTER_ANIMAL. The exclusion helper skips allied players on the same team. All three of these checks write net.minecraft.server.level.ServerPlayer in full. That is only noise: the instanceof semantics are identical either way. The same cleanup is going into FeastResolver, JobId, CookCraftContext and the client and loader classes, so I'll handle this file the same way for consistency instead of leaving one holdout.

The only real requirement is the ServerPlayer import at the top of the file. It may already be present, since the handler probably takes a ServerPlayer attacker. If it isn't, I'll add it. I also need to check that no other ServerPlayer class is imported that would clash. Nothing about the numbers or conditions changes, so I don't need new tests. A compile and the existing XP multiplier and ally-exclusion tests, if they exist, should confirm behaviour is unchanged.